The step runner for the calculator cannot follow the app once it ends its own process or sends itself to the back. When the app calls System.exit (the OFF key with "closes the app" on, or the reset that restarts through ProcessPhoenix), each test has to wrap the step in its own exit guard. It then fakes the end by destroying activities, which runs app code a dead process never would. A run of steps also stops as soon as the app closes. A task moved to the back still counts as resumed, and nothing can reopen the app.

The steps should go on after the app closes. A `launch` step should open the app anew, or bring it back to the front. A ProcessPhoenix restart should start the app again by itself, so tests can check what survives a real new start.

Today `step` runs the verb through a switch and then calls `settle`. `settle` keeps going while there are activities: it closes finishing ones and opens newly started intents. `start` prints "(the app has closed)" and returns as soon as `activities` is empty, so no later step can run. Nothing catches System.exit. PreferencesTest installs its own SecurityManager around tapping "Yes" on the reset, checks the ProcessPhoenix intent by hand, and then calls an `end()` helper that pauses, stops and destroys every activity. OtherDialogsTest and DataDialogsTest do the same by destroying or finishing the activity and calling `launch()`. These are all approximations. On a device, an exited process gets no onPause or onDestroy, so a test that destroys activities can hide a bug where state is saved only in a lifecycle callback.

I want the runner itself to treat an exit as the end of the process. For each step I install a SecurityManager whose `checkExit` sets a volatile `exited` flag and throws. `checkPermission` is made permissive, so everything else, including setting the manager back to null in `finally`, still works. I split the switch into `act` so that `act` and `settle` run inside the guard. A RuntimeException is swallowed only when `exited` is set. The flag matters, rather than the exception type, because the app or the framework may wrap or catch the SecurityException on its way out. `settle` also checks `!exited`, so it stops driving a process that has already ended.

After an exit, `closed()` removes every window from WindowManagerGlobal directly, without touching the activity controllers. It then clears `activities` and `stopped`, prints the closed message, and drains all pending started intents. If any of those intents targets ProcessPhoenix, it calls `launch()`, as the new process would. Draining every intent matters because an intent left over from the dying process would otherwise be opened by the next `settle`. Since `start` no longer returns on an empty list, the normal "last activity finished" path in `close` prints the message too. `main()` now throws a clear "launch it" error instead of an index failure.

Moving the task to the back is the other gap. Once the top activity is settled, `settle` checks `shadowOf(main()).isTaskMovedToBack()`. If the top is not already stopped, `toBack` pauses the top and stops every activity not yet stopped, with its surfaces turned off. The new `launch` step calls `launch()` when nothing is open, and otherwise calls `toFront`. `toFront` clears the shadow's flag through ReflectionHelpers, because the shadow offers no way to reset it. It then restarts the activities from the topmost one that `covers` the ones below, resumes the top, and turns their surfaces back on. Only what would be visible restarts, the same as a launcher bringing a task forward.

A small edge case: `launch()` resets `toasts` to `ShadowToast.shownToastCount()` instead of 0. The shadow's count carries over within a test, so toasts from before a relaunch would otherwise be reported again. The unknown-step error now names `verb`, since `act` no longer sees the whole step.

The tests should rely on this behaviour. The reset test should run the steps through "tap:Yes" and then expect the restart toast, the WelcomeActivity, an empty expression and an empty memory list. The OFF test should check that `activities` is empty after the exit, and that `launch` gives exactly one activity with the expression and memory restored. A back-then-`launch` case should check that the task comes forward again. I can then delete the `end()` helper and the hand-made SecurityManager.